In the behaviour screens, the composables build their remembered click callbacks from helper classes whose types no longer match what those classes expect. The item-click callback goes through a generic item-click helper instead of the link-opening one. The page callbacks hand a plain Kotlin Function1 to a helper that takes the project's own callback type. This is probably why the module doesn't compile cleanly. It needs to build, with clicks and page changes behaving as before.

BehaviourComposablesKt remembers a click handler by building `new ItemClickLambda(function1, str2, 12)` when `str2` or the dirty bits change. It also remembers two page callbacks, `new IndexCallback(function1, page, 2)` and `... 3)`, passing `function1` straight through. The link-style click with variant 12 probably belongs to the link-opening lambda in `app.links`, so I'll swap the import and construct `OpenLinkLambda` with the same arguments and variant. The `alumni.ItemSelectorUpdate` import stays.

For `IndexCallback`, the constructor appears to want an `F7.c_2` rather than a `Function1`. Other call sites adapt this with a method reference, `(F7.c_2) function1::invoke`, so I'll follow that pattern instead of changing `IndexCallback`'s signature. Changing the signature would ripple into every other user of it. The remember keys (`zChanged`, `zChanged2`) stay as they are. Because each recomposition creates a new wrapper, the wrapper must sit inside the remember block; that way the cached identity still holds when inputs don't change. Companion changes elsewhere use the same adaptation for `F7.a_2`/`F7.c_2` parameters. A test should check that tapping the item calls `function1` with `str2`, and that the two page callbacks still call `function1` for the right `page` with their respective variants 2 and 3.